Visibility calls across the app pass raw integers, with 0 meaning visible and 8 meaning gone. Readers have to remember those values, and comments exist only to explain them. The goal is for every visibility call to say its intent directly, with behavior unchanged.

In SettingsItemClickListener, the agreement button btnProtocol is shown when ConfigHolder.manager.isStartupThresholdMet() returns true and hidden otherwise. The calls pass literal 0 and 8, and a comment marks 0 as visible and 8 as GONE. The same pattern appears in many classes: SheBaoActivity, SimpleListView, ChoiceDialogView, ItemAdapter, RankListAdapter, MinSubmitYearActivity and LoanCalculator. I'll replace the literals with View.VISIBLE and View.GONE everywhere, because they compile to the same values.

I'm using the framework constants rather than a local helper or a per-class constant. A helper would add indirection, and the Android constants are what readers expect. The logic stays as it is, so conditions like the startup-threshold check keep their exact outcomes. Comments that only decoded the numbers get trimmed. Each file needs a View import if it doesn't already have one. No behavior changes, so a test only needs to confirm that btnProtocol is VISIBLE when the threshold is met and GONE when it is not.